Inside the application class, the static helpers and the wifi state callback refer to the class's own static members through the class name, as in AyonStreamControlApp._context, AyonStreamControlApp.getAppContext() and AyonStreamControlApp.TAG. This makes the code noisy and inconsistent with how members are used elsewhere. It should read cleanly with unqualified access, and behaviour should not change at all.

The tablet check, getAcceptedClientManufacturers, getOrientation and the wifi connection callback all live inside AyonStreamControlApp. Yet they qualify _context, getAppContext() and TAG with the class name, which adds nothing because those are static members of the same class. Dropping the prefix resolves to exactly the same members. So the screenLayout mask comparison against SCREENLAYOUT_SIZE_LARGE, the fixed-size list from Arrays.asList, the orientation lookup and the "wifi connected." and "wifi disconnected." log messages all stay identical. I keep getOrientation going through getAppContext() and not _context so that each method's access path is unchanged. Swapping the accessor for the field belongs in a separate change, if it is wanted at all.

The one thing I have to check is shadowing. If a local variable or parameter in these methods were named _context or TAG, the unqualified name would bind to it. The wifi callback only has a connected parameter, and the static helpers take no parameters, so nothing shadows. No other file needs touching. A build plus existing behaviour checks are enough, since this is purely a readability cleanup with no logic change to test.